The offer list adapter in the opportunity package is called OfferAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a stray copy of some other adapter. In practice the search results screen uses it: OpportunityListFragment shows search hits through it. Please give the class a name that says it is the search screen's offer adapter, and update everything that refers to it, including the search tests. Behaviour must not change at all. The goal is that someone reading the search code can tell which adapter backs the list without opening the class.

OfferAdapter2 is a BaseAdapter. It renders offers plus optional footer rows, and getCount() is offers.size() plus footerCount. It has three constructors: one with a context only, one taking a list it uses without copying, and one with a delete-mode flag. OpportunityListFragment builds it with its own offers list on the first load, so pages it appends later with addAll reach the adapter without another setOffers call. The name gives no hint of this role, and the "2" makes it look like a leftover, so I want a name that describes the use: SearchOfferAdapter.

I am only renaming. Splitting the adapter or merging it with another offer adapter would touch rendering and footer logic, and the tests depend closely on that logic, including getOfferCount() and the footer being dropped when every row fits. A rename leaves all of that exactly as it is. Because of that, only the class declaration, its three constructors, and the qualified SearchOfferAdapter.this.setFooterCount(0) inside the delete path change. That path is where the footer goes away once fewer than three offers remain and a listener is set. The comments about the shared list and the footer count stay the same.

Outside the class, OpportunityListFragment needs its import, its field type and its construction updated. The search tests also cast the list's adapter to read getOfferCount(). In SearchTest those casts appear in the single-result check, in the paging check (20 offers, then 25 after scrolling), and in the offline-retry check, and each cast plus the import has to change. A leftover reference in one of these places would be a compile error, not a silent bug. The cast is the real risk: the list's getAdapter() returns the adapter the fragment set, and a stale cast type would not compile. I still need to search the rest of the project for other users of OfferAdapter2, such as any screen that uses the delete-mode constructor, and for any non-Java references to the name, since a compiler would not catch those.

The class also moves to a new file, because Java requires the file name to match the public class. Anything that relied on the old file path has to be checked too.

No new tests are needed. The existing SearchTest cases should pass unchanged apart from the type name. They already cover what matters: one result leaves the adapter count at 1 with an offer count of 1, paging reaches 20 and then 25 offers with exactly two "GET app/itemoffer/query" requests, and the offline case recovers and pages to 25. If they pass, the rename has kept behaviour intact.